Several screens cast the results of View.inflate and findViewById to View, even though those methods already return a View. The casts add noise and draw lint warnings. I want them removed across the affected screens with no change in behaviour.

In the member list adapter, the row setup inflates the slide menu layout with View.inflate and casts the result to View before storing it in holder.menu. View.inflate already returns a View, so the cast does nothing. The same pattern shows up wherever a plain View field or local is assigned from findViewById: the reply popup's divider line, the dialog's middle divider, the integral screen's exchange view and the search screen's indicator view. Those targets are all declared as View, so none of those casts are needed either.

I only drop the casts that go to View itself. Casts to TextView, Button, ViewPager and TSlidLayout stay, because their targets really need the narrower type. Removing the redundant casts changes neither the types nor the runtime behaviour, so there is nothing new for a test to cover. A clean compile and an unchanged swipe-menu width, which still depends on isQuanZhu, are enough. Other files with the same redundant cast probably need the same treatment, and I still need to search for them.